The file picker dialog's paged list misbehaves when loading goes wrong or returns nothing. After a network error, load-more stays stuck with no retry, and the failed page is skipped. An empty successful reply doesn't refresh the list, so the cleared list and empty view don't show. Both should work reliably.

In the success branch, the adapter is only notified when `data` is non-null and non-empty. The comment says the list stays cleared and the empty view shows, but without `notifyDataSetChanged()` the RecyclerView probably keeps showing stale rows. I'll move the notify call outside the null/empty check so it runs for every 200 reply. `onError` only shows a toast and stops the spinner with `setRefreshing(false)`. Because onError and onComplete are exclusive, whatever the completion path does to load-more never happens, so load-more is left in a loading state. The page counter was probably already advanced, so a retry would also skip a page.

On error, when `pageInfo.isFirstPage()` is false, I'll step `pageInfo.page` back by one. Then I'll re-enable load-more and call `loadMoreFail()` so the footer offers a retry. The first-page guard keeps the counter from going below the start. I still need to check that the page is incremented before the request is sent, not in a success path. A test should check that a failed later page is requested again on retry. It should also check that an empty 200 reply refreshes the adapter.